The edit-journey screen has fallen out of step with the shared UI components and the journey settings model it is built on. Those components now live in different packages with different parameters, and the settings state exposes its flags and helpers in a new shape, so the screen no longer builds. The screen should be brought back in line without changing what the user sees or can do. Two visibility rules also need correcting: the season passenger-type switch should depend on whether child season tickets are enabled, and the discount block should follow the promo setting.

Today the screen imports ListItem helpers, SwitchListItem, drawShadow, subHeaderLarge, TitleTopBar and the counter, date and promo widgets from packages that have moved. Every call also uses the old parameter names: title, actionContent with actionContentColor, showShadow, itemKind, leadingIcon, canIncrementValue and valueChangeCallback, isComplete, and promoCode with isFocused. AppTheme colours and typography are called as functions, such as windowBackgroundLighter() and subHeader(). The journey settings are read as properties, such as isValid, journeyType.isSeason and hasNineOrMorePassengers, even though the model now exposes those as functions. Going the other way, isSeasonGarvoria1617ExpiryEnabled is now a property, and the garvoria toggles expose isSelected where the code reads enabled. None of this resolves any more.

The fix is mostly mechanical, but I want each call to keep its current meaning. The new ListItem has no action-text slot, only text, onClick, iconRes, modifier and a trailing composable. Every "Change", "Add" and "Remove" label therefore becomes a trailing Text in AppTheme.colors.chevronSettings, which keeps the label and colour the old actionContentColor gave it. Garvoria rows keep ic_garvoria_wide through iconRes. Their old infoTextColor of windowBackgroundLink has no equivalent, so the remove label there is also drawn in chevronSettings. showShadow and ItemKind.ACTION are dropped because the new components take no such arguments. I could wrap a shadow modifier around each row to bring back the old look, but the shared components should decide how rows are drawn, not this screen.

The screen actions are renamed as well. The fragment now builds EditJourneyScreenActions with onDoneClicked and onSearchStations, so both the top-bar check icon and the bottom button call onSearchStations. The JCP switch calls onSeasonJcpGarvoriaSwitchChanged. The date formatters take useDepartAfter and isLongFormat. I pass true for both to keep the long form with the date type that the old named arguments asked for, but I need to confirm the new first flag really matches the old withDateType. The ticket type section now gets enabledTicketSearchTypes.

Two conditions change on purpose. isTicketTypeOutSeasonOrOpenReturn was hasOutward && isPromoEnabled. That mixed journey shape with the promo setting to decide whether a season journey shows the passenger-type switch, so it now reads isChildSeasonTicketsEnabled, and the comment above it must say so. The discount block was gated on isDiscountSectionVisible and now follows isPromoEnabled. It still sits inside the non-season branch, so season journeys never show it.

There are edge cases to watch. CounterListItem now takes enabled instead of canIncrementValue. The comment above the counters says decrementing is still allowed at the passenger limit, so I need to check that the new enabled flag only blocks incrementing and does not disable the whole counter. If it does disable it, the comment or the call has to change. The expiry colour order stays the same: neutral with no date, error when the expiry is not enabled, completed otherwise. The three promo states (null, empty, and set with canFindTickets) keep the same branching. Only the parameter names change to value, focusRequested, onFocusChanged and onTextChanged.

A test should check four things. The passenger-type switch appears for a season journey only when child season tickets are enabled. The discount block tracks isPromoEnabled on non-season journeys. Both the check icon and the bottom button are enabled exactly when isValid() is true. Tapping the bottom button calls onDoneClicked while a promo code is being edited and onSearchStations otherwise. A further check should confirm that the counters at nine or more passengers still let the user decrement.